The publish-need screen and several other activities pass bare numbers as activity request codes and message ids: 10000 for login, 20004 for the service picker, 20002 for the car list, and others elsewhere. Each screen repeats these literals where it starts the activity and again where it checks the result. A mismatch or a collision between screens would go unnoticed. The class comment on the publish screen also cites the raw numbers. These codes should be named in one shared place, so that every screen refers to the same meaning and the comments stay readable.

Right now the publish-need activity hard-codes its request codes. It starts LoginActivity with 10000 in three places: in onCreate when the user is not logged in, in the car button branch, and in submit. It starts BelraRia_MoreSeparateActivity with 20004 and BelraRia_ChooseCarNumActivity with 20002. Then onActivityResult compares against 20004 (RESULT_OK with non-null data, to read the servicetag extra) and against 20002 (any result, which only resets carLoaded). The class comment also names 20004 and 20002. Nothing ties the number used at the call site to the number checked in the result handler, apart from my typing them the same.

The same pattern shows up across the app. The reserve screen uses 20000, 20001 and 10000. The violation screens use 20005 for the city picker and 20021 for the results screen. The merchant screen uses 20020 for payment. One violation screen also uses 20019 as a Handler message id. The fix is to pull these into a single constants holder, CommenCodetConst, and refer to it everywhere. I'll keep the class name as the project already spells it, even though the spelling is odd. I am not switching to something like the Activity Result API. That would change behaviour and touch the lifecycle, and what I want here is a pure rename where every constant carries exactly the value of the literal it replaces. Login stays at 10000, PUBLISH_FUWU at 20004 and REQUESTCODE_PUBLISHCAR at 20002. Other screens may still compare against the raw numbers, and those have to keep matching.

In this file the change is mechanical. Add the import, swap the three login calls to LOGINREQUESTCODE, swap the service and car calls, and swap both branches of onActivityResult. The car call then gets too long for one line, so I'll wrap it. The javadoc should name the constants instead of the numbers. The conditions themselves stay the same: the service branch still requires RESULT_OK and non-null data, and the car branch still fires on any result code. A login result still falls through both checks, so it is ignored here as it was before.

Edge cases come down to values. If any constant ends up with a different number than the literal it replaces, a screen that still uses the raw number will break its pairing. Two constants sharing a value would also be a problem when one activity handles both codes; REQUESTCODE_CHOOSETIME and REQUESTCODE_CARCODE both live in the reserve screen, for example. REMIND_CANCEL is a Handler message id rather than a request code, so it has to equal whatever WeiZPopView actually sends. That needs a look in the popup class, which probably still sends 20019.

A test should pin down the constant values: LOGINREQUESTCODE as 10000, REQUESTCODE_CHOOSETIME 20000, REQUESTCODE_CARCODE 20001, REQUESTCODE_PUBLISHCAR 20002, PUBLISH_FUWU 20004, CHOOSECITY 20005, REMIND_CANCEL 20019, ORDER_PAY 20020 and WEIZHANG 20021. It should also assert that the request codes one activity handles are distinct. On this screen, a behavioural check would return RESULT_OK with a servicetag under PUBLISH_FUWU and expect the service text to update. It would return anything under REQUESTCODE_PUBLISHCAR and expect carLoaded to reset to false.